When a connection drops partway through an audio download, the worker should report a retry so the files are fetched again later. Today the thrown exception escapes and the work fails outright, leaving the audio pack incomplete.

The downloads run as `async` children launched straight in the enclosing `withContext` scope. The comment promises that an exception surfaces from `awaitAll` and gets caught below as a retry, but that is not quite what happens. A failing child cancels its parent, which here is the `withContext` scope itself. So even after the catch block handles the exception, `withContext` rethrows the child's failure, and the intended retry result never makes it out. Wrapping the `map`/`awaitAll` in its own `coroutineScope` keeps the failure inside that nested scope. It then throws once, as a normal exception, into the existing catch, and the outer scope stays healthy. I prefer this to `supervisorScope`: a single failed transfer should still cancel its siblings, since the whole batch gets retried anyway.

Another worker has the same bug and needs the same wrapping. There I also rethrow `CancellationException` before the general catch, so real cancellation doesn't get turned into a retry. This file's catch should probably get a look for the same concern. A test should use an interceptor that throws an `IOException` mid-download and assert that `doWork()` returns `Result.retry()`.